The video preview screen has misleading names. The field bound to the progress wheel view is called mProgressDialog, even though it is a plain View showing a spinning wheel, not a dialog. The local media controller variable is spelled mediacontroller, which breaks the usual camelCase convention. This makes the class harder to read and invites mistakes. The names should match what the objects are and follow standard Java style, with no change in behaviour.

The activity binds a View through @ViewById(R.id.videoPreview_progressWheel) and stores it in mProgressDialog. It hides that view in the prepared listener before starting playback. The completion listener hides it again if it is still VISIBLE and then calls finish(). The layout id already calls it a progress wheel, so the field name is the odd one out. I'll rename it to mProgressWheel to match the id and what the view actually is. I'm keeping the field's type as View and keeping the @ViewById annotation, because the binding relies on the explicit resource id, not on the field name. In the setup block, the local mediacontroller becomes mediaController. It is used only inside the try block, so that rename stays local.

This is purely a rename. The try/catch that only logs errors still behaves the same, and so do the listener order and the visibility checks. The annotation processor probably generates a subclass that assigns the field by name. Its generated code gets rebuilt, but anything elsewhere that refers to mProgressDialog on this activity still needs a look, although a private-ish view field like this is unlikely to be used outside. No new test is really needed. A UI check that the wheel disappears once the video is prepared, and that the activity finishes on completion, is enough to confirm nothing changed.